Several screens wrap their `findViewById` results in explicit casts like `(Button)`, even where the value is only used to attach a click listener. These casts are redundant noise and trigger IDE and lint warnings. We want them gone across the activities so the code is cleaner and builds without redundant-cast warnings, with no change in behaviour.

In SaTools, the four store-link buttons (get_peek, get_notiguy, get_ttn, get_lite) each do `((Button) findViewById(...)).setOnClickListener(...)`. Each listener calls `openStore` with a package name. `setOnClickListener` is defined on View, and `findViewById` is generic and already returns a View subtype. So the cast adds nothing, and calling it directly on the result is enough. I keep the anonymous listeners and their package strings exactly as they are. If the `Button` import is now unused here, I drop it. It probably still has other uses, such as `tileButton`, so I'll check before removing it.

I apply the same cleanup elsewhere. SaWear's get_wear cast goes. In Gdpr, the `Button agree` declarations rely on type inference instead of a cast. SaCatLighting's fully qualified Toolbar cast becomes a plain `Toolbar`, which needs the AppCompat Toolbar import to resolve correctly, so I'll confirm it is there. SaCat's FrameLayout cast goes, along with its now-unused import. Nothing behavioural changes, so there is no new test to write. A compile and a tap on each store button to confirm it opens the right listing is enough.